A small readability cleanup in the map helpers. Restoring the last visited bounds parses the stored string into a local named `aux` and then keeps the result in a throwaway variable before returning it. The names should say what they hold and the code should be direct, with no change in behaviour.

Right now the method reads the "ultimo_bound_visitado_" preference for the experience. It splits the stored string on "&" into `aux` and passes the four parsed doubles to `LatLngBounds.from` in north, east, south, west order. It then assigns the result to a final local `bounds` only to return it on the next line. The name `aux` says nothing, and the extra local adds noise. I'll rename the array to `partes` and return the `from` call directly. I'm deliberately not restructuring the error handling. A missing key still skips the block, and too few parts or a bad number still lands in the catch, so the null fallback stays as the comment describes.

The same temporary-then-return pattern sits in the region bounds builder, so I'm flattening that one the same way. I'm also tidying SnackBarUtils while I'm there. Its margin parameter is written to bottomMargin as raw pixels, so the `_dp` name is wrong and becomes `_px`. Behaviour is unchanged, so existing tests should be enough. One worth having parses a stored "n&e&s&w" string, checks the corner order, and checks that a short string returns null.